LyricPublishTopicAdapter creates its topic rows through an unclearly named helper, a_2.g, imported from an androidx.constraintlayout package, and passes the raw number 2131558902 as the layout. That is hard to read and ties the adapter to an odd dependency. The rows should inflate the topic item layout directly, by name, with the same behaviour.

Right now onCreateViewHolder calls a_2.g(viewGroup, 2131558902, viewGroup, false). The helper only gets a LayoutInflater from the parent's context and inflates the given id into the root without attaching it. The indirection hides nothing useful. The raw integer hides which layout this is, and the import from androidx.constraintlayout.core.parser pulls in a package that has nothing to do with adapters. I'll write the inflation out: LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_lyric_publish_topic, viewGroup, false). That matches what g does, so the rows should still get the parent's layout params without being attached early. I'll also drop the import.

The other way would be to give the helper a clearer name and keep calling it. But other places like SearchHintAdapter and ChatTitleBarView are also moving to named layouts or direct startActivity calls, so inlining keeps things consistent. I need to check that R.layout.item_lyric_publish_topic is the resource 2131558902 pointed to. A simple test that creates a holder and checks the root view type and that it has no parent would pin this down.